The Ethernet link to a machine is not covered the way the serial line is. When a machine sends two frames in a single write, both must reach the listeners, just as they now do on the serial line. When the machine closes the connection, the manager must stop reporting the port as open, so the server knows the link is gone. Separately, if the user stops a write to the machine while an application that is absent on the machine is being deleted, the write must end with the usual "stopped by the user while writing" message.

The serial side now hands every received byte to Framing one at a time and rearms decoding after each complete frame. That means a second frame arriving in the same read is no longer lost. SerialManager also keeps its listeners in a CopyOnWriteArraySet, and it closes a port that is still open before reopening it. CommunicationManager now reports failure if any configured Ethernet port fails to open. EthernetManager probably reads from a socket with the same framing, so it likely has the same weaknesses. I still need to check how its read loop handles several frames per read, and what it does when the read returns end of stream.

I will pin this down with a real local socket rather than a stub. A ServerSocket on 127.0.0.3 port 200 stands in for machine 3, and EthernetManager.getEthernetManager((byte) 3) opens against it. The fake machine writes two framed messages back to back and then closes. Each listener copies the buffer with Arrays.copyOf, because the buffer is rearmed as soon as the listeners return.

The expected payloads are {3,1,4} and {3,5}, while the leading byte on the wire is 1 in both frames. So the manager probably puts the line's machine address in the first byte. I have to confirm that in EthernetManager before relying on it. After the socket closes, the test polls isPortOpen for a bounded time and expects false. That keeps the test tolerant of the reader thread's timing. Closing the ServerSocket in the test also frees the port for later runs.

In the existing MachineAccess test I add one more step after the read. MachineStandIn aborts at the step for deleting application 10, which is absent, and writeToMachine must then report Messages "MachineAccess.UserStopByWriting". I still need to check whether the delete path in MachineAccess honours the stop request or carries on. It is an edge that a normal write never reaches.